In the test library list adapter, the local variable that holds the count of correct answers for a pack is named `cdSum`. That name does not say what the value is. Rename it so the code reads clearly and is easier to maintain. Displayed behaviour should stay exactly the same.

In setItemTitle, the adapter sets the pack name and the title count. It then builds the "正确：x/y" condition string from tlHelper.getRightNum(mInfo.PackName) and mInfo.TitleSum. That intermediate string is stored in a local called cdSum. The name is unclear. It sits next to titleSum, so it reads like another total of some kind, yet the value is the number of right answers. A reader has to trace it back to getRightNum to work out what it means.

I'll rename it to rightSum, which matches both getRightNum and the "正确" label it feeds. The variable is local to this one method, so no other code has to change. The string concatenation and the text passed to holder.testCond stay the same, and there are no edge cases. I could also inline the call and drop the local entirely. Keeping a named local next to titleSum keeps the method's style consistent, though. A simple check that testCond still shows "正确：" followed by the right count, a slash, and TitleSum is enough.